The application builder crashes with a NullPointerException when a project's application model is null even though application.xml exists. This happens both while checking the project and while matching an id and version against it. A project with no application should simply not be checked and should never match an id, rather than aborting the build.

When application.xml exists, the builder calls thisProject.getApplication() and at once reads getName() and the major and minor versions. The existing comment admits this throws if the result is null. The matching method has the same hole. It guards `id != null` and then calls application.getName() and the version getters without checking application. The comment there promises that a read failure returns false instead of propagating, and a null application breaks that promise.

The smallest fix is to guard locally at each call site. In the check, a null application has no name or version to compare, so I return early. In the matcher I add `application != null` to the condition so it falls through to false, which matches the null-id behaviour. Making getApplication never return null would be more invasive and could affect other callers. Tests should use a project whose getApplication returns null and confirm two things: the check completes without throwing, and the match returns false for a non-null id.